Several core UI and utility classes have been moved or renamed in the shared library. The tag drawable, the spannable builder and the string, view and number helpers all have new names or packages. CartGiftView and other views still point at the old names, so they no longer compile. They need to build again, and the gift tag and price display must look and behave as before.

CartGiftView imports TagDrawable and SpannableBuilder from com.dangdang.core.ui and com.dangdang.core.ui.density. It imports StringUtils and ViewUtils from com.dangdang.core.util. Those types are now TagSpan, com.dangdang.core.ui.dimen.SpannableBuilder, com.dangdang.utils.StringUtils and com.dangdang.core.utils.ViewUtils. The gift tag code builds a tag with a measured width and a 13dp height, sets its text colour, size and stroke background, and passes it to SpannableBuilder. It breaks only because the names no longer resolve.

The narrowest fix is to repoint the imports and swap the type at the construction site. I keep the local variable name tagDrawable so nothing else in the method has to move. A compatibility alias in the core module would hide the move, but the other cart and discovery view holders are being migrated directly in the same pass. I still need to check that TagSpan keeps the same constructor and the fluent setters setTextColor, setTextSize and setBackgroundRes. I also need to check that StringUtils.dpToPx exists under com.dangdang.utils.StringUtils. A build plus a visual check of the gift tag is the real test.